The download manager's pause test is unreliable. It grabs the first running row's progress bar once and waits for that same view to show progress before pausing. That view may not be the one the list is showing by then. The test also never checks what the row displays once the download is paused.

Separately, the notification test (download away from the manager, pause, error, finish) leaves a paused radio download behind, and that can collide with the pause test's download of the same app.

Wanted:
- The pause test waits until the row visibly says it is downloading.
- After pausing, the test confirms the row shows partial progress, neither empty nor full.
- The notification scenario runs without sharing its paused download with the manager's other tests.

Right now the pause test opens the manager and waits for the "Today" group title with a count of one. It then takes `rows(running).get(0)` and casts its `DownloadRow_ProgressBar` to a local `bar`. It polls `bar.getProgress() > 0` for up to 10 seconds before clicking the row's state button. The reference is captured once, outside the callable. If the adapter rebuilds or recycles the row while the download runs, which is likely as progress updates arrive, the test is watching a view that is no longer on screen. Whether progress ever reaches it then depends on timing. I also suspect the row's bar is only refreshed at certain points, so polling it mid-download is the wrong signal for "it has started".

A steadier signal is the row's state text. I will poll `downloadrow_statetext` until it equals `download_downtext`, looking the row up fresh on every call. Then I idle for 2000 ms so some bytes arrive before I click pause. Without that idle, a pause right after the state flips could leave `getCompeleteSize()` at zero. The existing database assertions still need real partial bytes: not finished, and complete size below file size.

The progress bar check stays in the test, moved to after the pause is confirmed in the database. Once paused, the row should show the bytes so far. I poll for up to 3000 ms, re-finding the bar inside the callable each time. I require `getProgress() > 0` and `getProgress() < getMax()`. The upper bound matters: a bar drawn full would wrongly suggest the download finished, and a bar at zero would hide what was already fetched. The later steps stay as they are: no notifications while the manager is on screen, `refreshAll`, and the byte-for-byte comparison with the stub apk after resuming.

The notification test is the other half. It installs org.sample.radio, pauses that URL directly through `DownloadManager.getInstance(main).pauseTask`, then goes on to sudoku and files. It ends with a paused radio download still in the database. The pause test in this class also downloads the radio apk and reads its item back with `getItem(url, null)`. If state carries over between tests in the same class, which the singletons make likely, the two runs share one paused record. I would rather separate them than add cleanup to both tests.

So I am moving the notification test unchanged into its own Robolectric class in the same package, with a short note on why it stands apart. It reuses `install`, `mainScreen`, `notifications` and `notified` through static imports from `DownloadManagerTest`. Those helpers need to be static and at least package-visible, which I still need to check. The imports in `DownloadManagerTest` for `Notification`, `NotificationManager`, `Intent` and `Context` may become unused once the test leaves. I will check whether other tests still use them.

What the tests should pin down:
- A row that says it is downloading, and that can be paused.
- A database record with partial bytes.
- A row showing progress strictly between empty and full after the pause.
- A resume that still yields the exact file.

The notification test keeps its full sequence: start, cancel, abort and complete notices. Opening the complete notice shows the manager on its second page (`viewPager` item 1), and the manager clears the notices.